The test suite has two slightly different copies of the helper that picks an item from an activity's options menu, one in the dice-editing tests and one in the roll tests. I want a single shared version that every test class can use, so the copies stop drifting apart.

Right now EditDiceTest and RollTest each define a static menu(Activity, int). Both build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and pass the found item to onOptionsItemSelected. The EditDiceTest copy also calls idle() afterwards and the RollTest copy does not. That difference is the kind of drift duplication invites. Both classes already extend AppTestBase, so the helper belongs there, next to latestDialog and latestMessage, with the RoboMenu import moved along with it.

I am keeping the shared version without idle(). It simply mirrors what the action bar does when an item is tapped, and it leaves each test free to decide when to drain the looper. The catch is that EditDiceTest call sites that relied on the built-in idle() may now check state before queued work runs. I need to look at each of them and add idle() where it is needed. The tests that already exist are the check here: both suites should still pass unchanged in outcome.